Media picking in the app is typed against a separate callback interface, listener.MediaSelectCallback, while the picture library offers its own result listener. Pages and helpers like MediaSelector should take the library's OnResultCallbackListener directly, so picker callers use one callback type and need no adapter between the two.

Today MediaSelector takes a MediaSelectCallback<LocalMedia> in its constructor, and MediaPicker, MediaPickerBuilder, PictureLoaderProvider and ImagePicker's internal pick all pass the same type around. Meanwhile CheckUtil has a forward helper that wraps an OnResultCallbackListener in a MediaSelectCallback just to satisfy the picker. That double interface is the friction. I could keep MediaSelectCallback and add adapters in more places, but switching every signature to the library's OnResultCallbackListener<LocalMedia> removes the indirection. Here it means only changing the import and the constructor parameter type. The class body probably just hands callback on to MediaPicker, so the body should not need edits.

The catch is in the implementors. Some anonymous objects override onSelected instead of onResult, and several do not implement onCancel. Those have to be renamed to onResult and given an empty onCancel, or they will not compile. I also need to check that every MediaSelector caller passes the new type. A test should check that picking media calls onResult with the chosen items and that cancelling calls onCancel without trouble.